Model fields in UserSetting, such as ttsAutoPlay and memory, carry an annotation from an unclear in-house type, app.core.YC1, rather than the real Gson serialized-name annotation. Gson may therefore not honour these JSON names. Settings should map reliably to and from JSON, as other models are meant to.

Right now UserSetting marks ttsAutoPlay and memory with @YC1 from app.core. It is unclear what that annotation is, and Gson only reads its own SerializedName when it resolves field names. If something else uses YC1, I still need to check that. The JSON names happen to match the field names, so default naming probably covers them today. Still, the annotation is misleading, and it breaks as soon as a field is renamed or a naming policy is applied. The cleanest fix is to use com.google.gson.annotations.SerializedName directly. A local alias would still leave the question of what reads it.

The same swap belongs in Avatar's path field and in the setting model that imports app.core.SerializedName. The app.core code that walks fields via reflection should recognise Gson's annotation too. A test should round-trip UserSetting through Gson and check that "ttsAutoPlay" and "memory" are written and read back. That includes the case where ttsAutoPlay is null.